Screen1's three date procedures are hard to follow. Their bodies are called setDateFromDoc and then B through F, so nothing says which date table each one holds or whether it is the REPL copy or the compiled copy. The fields that hold them are worse: the name without a suffix belongs to the REPL-only copy, and the copy that the global is really bound to carries a "Ref" suffix. I want each body and field name to say which date table it belongs to and which copy it is, with comments to match. Behaviour must stay exactly as it is.

Right now each of the three procedures has two ModuleMethods, at selectors 59/60, 62/63 and 65/66, plus an init thunk. The frame's apply2 sends these selectors to setDateFromDoc, setDateFromDocB and so on through setDateFromDocF. When the REPL flag is set, the form environment gets procedureFn, the selector-59 copy. Otherwise procedureInitThunk is queued, and procedureInit returns procedureFnRef, the selector-60 copy. Each body reads the picked digit and sets the text and visibility of the test label. The first pair uses paired digits starting at "1/6/2017". The second pair gives every digit its own date. The third pair uses paired digits starting at "23/6/2017".

The names describe none of this. The letters B to F are arbitrary. The Fn/FnRef pairing also reads backwards: the plain name goes to the method only the REPL binds, and the compiled global is bound to the "Ref" one. The docpickProps comment refers to "the setDateFromDoc methods", which could mean one method or all six.

The code hints at a bigger cleanup. The comments say the REPL and compiled bodies match apart from selectors and position lists, so folding each pair into one is tempting. I am not doing that. The comments also say the separate selector ranges keep each local class's dispatch apart. The REPL and compiled paths bind different method objects on purpose. Merging would change behaviour in a change that is meant only to make the code readable. So this is a pure rename. The compiled copy, which procedureInit returns, gets the plain name procedureFn, procedure2Fn or procedure3Fn. The REPL copy gets a Repl suffix. The bodies are named after their date tables: setPensionDate for the pairs from 1/6/2017, setSipaLowDate for the one-date-per-digit table, and setSipaHighDate for the pairs from 23/6/2017. Each has a Repl twin. The pension and SIPA labels are my reading of which payment calendar each table probably is. The dates themselves are the firm link.

The frame's apply2 cases must call the new body names: 59 to setPensionDateRepl, 60 to setPensionDate, and the same pattern for 62/63 and 65/66. The static field declarations and constructor assignments get new names, but the selector numbers stay the same. Comments change too: the REPL-branch comment, the cross-references inside the bodies, and the docpickProps note, which becomes "the six date methods".

The real risk is that procedureFn is reused with a new meaning. It used to point at selector 59 and will now point at selector 60. Any reference I miss will still compile and quietly bind the wrong copy. So procedureInit and procedure2Init/procedure3Init must return the plain-named fields. The three REPL branches must pass the Repl fields. Any other use of these fields elsewhere in the project needs a look before I finish. Selector numbers must not move, or the frame dispatch will run the wrong table.

A test should set each digit 0 through 9, with the REPL flag both off and on. For each procedure it should check that the test label's text and visibility match what they were before. It should also check that procedureInit, procedure2Init and procedure3Init return the ModuleMethods with selectors 60, 63 and 66, and that the REPL path binds 59, 62 and 65.